On the change-mode result screen, the once-a-second wait for Bluetooth to come on never stops. It keeps running after the user leaves the page. It should end when the view is torn down, so no stale callbacks touch a dead fragment. The Bluetooth-enable prompt here and on the connect guide should behave the same way.

`waitForBluetoothReady` polls every second with no limit. It checks that `bluetoothAdapter` is enabled and that `getContext2()` is non-null. Its own doc comment admits it keeps running after the page closes. `onDestroyView` only calls `super` and `unregisterEventBus()`, so the reposted runnables on `handler` outlive the view. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroyView`. That drops every pending post at once, and I don't have to track individual runnables or add a retry cap. The doc comment then needs to say the polling stops when the view is destroyed.

When Bluetooth is off, both this fragment and `ConnectGuideFragment` call `requestEnableBluetooth()`. What that helper does beyond showing the prompt still needs a look. I want a plain launch of `BluetoothAdapter.ACTION_REQUEST_ENABLE` with request code -1. A negative code probably means no `onActivityResult` comes back, which fits because nothing here seems to need the result. A test should leave the page while Bluetooth is off and confirm no polling callback fires afterwards.